The handler for account update replies is written in generic terms: accounts are treated as anonymous items, their key is a "name", their balance a "label", and they are saved through a general entry store. This hides what the code actually does with bank accounts and makes the update rules hard to check. The handler, and the screens and tasks that share these records, should use account vocabulary (account number, balance, account store) so each step reads as what it means. Reply behaviour must stay exactly the same.

Today the reply handler decrypts the response into a ParsedAccountList and casts each element to ItemRecord. A partial reply looks up the existing record in AppState.accounts by getName() and copies over the label and value, then marks it active. A complete reply walks every entry. In mode 1 it carries the confirmed flag over from the current record and saves the entry through getEntryStore() unless readOnly is set. It then puts each entry into AppState.accounts under its name. The final message is built from string 211, the last entry's name with digits encoded, and string 448. Nothing here is wrong in behaviour. The names just hide that "name" is the account number and "label" is the balance.

I type the entries as AccountRecord and use getAccountNumber() as the map key. I use getBalance()/setBalance() where the label was read or written, and getAccountStore() for persistence. The rest of the flow stays as it is: the partial/complete split, the mode 1 confirmed carry-over, the readOnly guard and the message text. These records are shared, so AccountListScreen, RemoveAccountScreen, AccountTransferReplyTask and RemoveAccountJobTest have to move to the same types and accessors at the same time. Otherwise the casts fail at runtime. I still need to confirm that the store behind getAccountStore() holds the same records the entry store did. If it does not, saved accounts would stop loading.

Tests should pin the behaviour down. A partial reply updates balance and value and sets active on the record stored under that account number. A complete reply in mode 1 keeps the confirmed flag, and it saves only when readOnly is false. The message contains the last entry's account number.